The study module's view models still import the MVVM base classes, binding commands, the Messenger bus and SPUtils from the external me.goldze.mvvmhabit library. They should use the project's own in-house MVVM library, so the app builds against one framework that the team controls.

This row model, which holds one course's wrong answers and keeps the pos argument as the course id, takes BaseViewModel, ItemViewModel, BindingAction and BindingCommand from me.goldze.mvvmhabit. The same kind of import appears in many sibling view models. I need to move the whole module over to com.dorvefen.library_mvvm. A mix won't work: an ItemViewModel from one package can't take a BaseViewModel from the other. Keeping the old dependency around would also defeat the switch. The subpackage layout matches (base, binding.command, bus, utils), so each file only needs its package prefix rewritten. Class names and usages stay as they are.

The class bodies here don't change. That only holds if the new library's constructors and method signatures match the old ones. I should check that before relying on a plain import swap. The other files have to move in the same step, including the LessonPracticeViewModel, PracticeItemViewModel and offline placeholder rows. Probably the module's Gradle dependency needs to change too, which I still need to look at. I also notice PracticeItemViewModel's handler calls unregister(this, ...), where this is the Handler and not the view model. I'll fix it to PracticeItemViewModel.this while I'm in there. Tests should cover that the module compiles against the new library alone, and that command clicks and Messenger messages still reach their receivers.